Several suspend lambdas and handlers cast their first argument to `dd.y_2`, and it is unclear what that type is. It plays the role of the coroutine scope. `ScopeLaunchSuspend` is one of them: its `B` dispatch casts to it in every kind except the default. The same holds for the `C` methods of many `ma.n_2` tasks and for the `NumberSelectorDragHandler` constructor. We want these sites to name the standard `kotlinx.coroutines.CoroutineScope` type. Then readers can see what they receive, and callers can pass ordinary scopes. Behaviour should not change.

Today `ScopeLaunchSuspend.B` switches on `this.kind`. Kinds 0 through 3 each cast `obj` to `dd.y_2` into a local called `scope`, then read the second argument:
- Kinds 0 and 2 read a `t0.c_2` offset and go through `startCoroutine`.
- Kind 1 reads a float.
- Kind 3 reads a `b2.m_2` velocity.

Kinds 1 and 3 build a new `ScopeLaunchSuspend` with the continuation and return `unit`. The default kind casts to `k1_2` instead. Its comment explains that the other kinds expect `dd.y_2` and that a mismatched argument throws `ClassCastException`.

The need is clarity and consistency. The `dd.y_2` name says nothing, even though the value is a coroutine scope. It is probably the same thing as `CoroutineScope`, but I should confirm that every caller actually passes a `CoroutineScope`. If any still hands over something that only satisfies `dd.y_2`, the new cast would fail at runtime.

I considered keeping `dd.y_2` and only renaming the locals, but that leaves the type as opaque as before. A type alias would also hide the real type. Writing the fully qualified `kotlinx.coroutines.CoroutineScope` at each cast matches how the file already spells `kotlin.Unit` and `kotlin.coroutines.Continuation`.

The default kind keeps its `k1_2` cast. Only its comment changes, so that it names `CoroutineScope` as what the other kinds expect. The same swap has to happen in the other coroutine classes:
- the `C` methods of `FlingCoroutine`, `ProgramLoadTask`, `CleanupCachedUris` and the rest
- `LaunchSuspend.B`
- the `NumberSelectorDragHandler` constructor parameter

I still need to check that `MultiTouchHandler`'s constructor accepts the new scope type. Callers of `NumberSelectorDragHandler` probably need updating as well.

A test should call `B` for each kind 0 through 3 with a real `CoroutineScope` and check two things: no cast error, and kinds 1 and 3 return `Unit`. It should also confirm that the default kind still throws `ClassCastException` when given a scope rather than a `k1_2`.